The key store accessor API names its lookups with a stray "2" suffix: getCertificate2, getPublicKey2, hasAlias2, getPrivateKey2. These names look accidental and read badly at call sites. Because of them, log messages and comments already refer to getCertificate and hasAlias, which do not match the real methods. Rename these methods to their plain names across the interface, the shared base class, both implementations and their callers. Behaviour must stay exactly the same.

The methods need plain names in the KeyStoreAccessor interface (getCertificate, getPublicKey, hasAlias) and in BaseKeyStore, which also declares the non-interface getPrivateKey2. Both subclasses, LegacyKeyStoreImpl and KeyStoreImpl, override all of them except hasAlias2, which is final in BaseKeyStore. In this class, getPublicKeyByCert, getCertificate2 and getPrivateKey2 all guard on hasAlias2 plus a non-null keyStoreRef. getPublicKey2 just delegates to super. The error log already says "getCertificate: !hasAlias(alias)". A pure rename is the least invasive fix. Adding new names and deprecating the old ones would leave two parallel sets of methods for no benefit. KeyStoreImpl is final, and the overrides here are final, so hiding is not a risk.

Every site has to move together, or the @Override annotations will fail to compile. That covers the interface and the base class, including its doc comments and the signWithEcdsa and verifyAliasSignature guards, plus both implementations and the KeyStoreManager call sites. The rename can clash with KeyStore's own getCertificate in KeyStoreImpl, but that call goes through keyStoreRef.get(), so it stays unambiguous. I still need to search for reflection or string-based references to the old names. A test should pin down that lookups still return null for a missing alias or a cleared reference, and that signing still works through the renamed getPrivateKey.